Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ViewPager) or (SwitchButton). The casts are redundant now that the lookup infers its return type from the target. They add noise, are flagged by lint and the IDE as redundant, and make the code inconsistent, since some lookups in the same methods already have no cast. HomeFragment is one of the affected places. Every view binding should read as a plain lookup, with no change in behaviour and no change to which views get bound.

In HomeFragment's view setup, many widget fields are assigned from root.findViewById with an explicit cast. That covers toggleButton, mContainer, the four SwitchButtons absent_sick, absent_out, absent_izin and absent_larut, status, see_all_kabar_sekolah, imageSlider, viewPager_kabar_sekolah, viewPager, viewPagerArrowIndicator and recyclerView. Right beside them, fields like absen_btn, absentContainer, absentButton, school_logo and warningMessage already use the uncast form. The file mixes both styles within a few lines, and IDE inspections flag the casts as redundant.

The casts exist because findViewById used to return a plain View. Now it is generic: it returns a T bounded by View, and Java infers T from the assignment target. Assigning to a field declared as ToggleButton, LinearLayout, SwitchButton, SliderView, ViewPager or RecyclerView gives the same checked conversion the cast gave. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The only things to confirm are the compile SDK level, which probably exists already since uncast assignments compile here, and that each field's declared type matches the cast being removed.

I am removing the cast rather than switching to view binding or another lookup mechanism. The bug here is only noise. Rewriting how views are bound would touch the layouts and build config and change far more than needed. The existing uncast lines already set the convention, so I follow it.

The same pattern runs through the rest of the app, so I apply it everywhere in one pass rather than leaving the style mixed. That covers UserFragment, LoginActivity, SplashScreenActivity, YoutubeActivity, KabarSekolahActivity, KabarSekolahDetailActivity and the ViewHolder in SliderAdapter, plus any other places the search turns up. There are a few edge cases:
- A local variable like `Toolbar toolbar = findViewById(...)` in KabarSekolahDetailActivity works because the declared type is the inference target.
- Where the result is passed straight into a method call or chained, with no typed target, the cast has to stay. Otherwise inference may pick View, or the call fails to compile. I only touch plain assignments to typed fields or locals.
- Library widgets such as SwitchButton, SliderView, ViewPagerArrowIndicator, PasswordEditText, FloatingActionMenu and CircleImageView are all View subclasses, so the bound on T is satisfied.

There is no new behaviour to test. The real check is that the project still compiles, which proves every inferred type matches its field. Beyond that, a smoke run through HomeFragment and UserFragment should confirm that each screen inflates and binds its views without a ClassCastException. That includes the four absent switches starting hidden with View.GONE and absentButton staying disabled. A lint pass should also show no remaining redundant-cast warnings on findViewById.